When the pocket screen prunes stored scenes by the child's age, it deletes a scene on the very day the child reaches its lower age bound. A three-year-old loses a scene labelled "from age 3". Scenes should be kept from age_from up to, but not including, age_to, matching the network request.

In HD_PocketFragment, the loop over the stored scene list parses age_from and age_to with Integer.valueOf. It then calls SceneDBHelper.deleteSceneById when age <= ageFrom || age >= ageTo. The check is strict at both ends, so a scene spanning 3 to 6 keeps only ages 4 and 5. The comment says this outright. The lower bound is the bug: the network request treats age_from as inclusive. Changing the test to age < ageFrom makes the range half-open, keeping ages 3 to 5 and still dropping 6. The upper bound stays as it is. The comment needs rewording to state the new range. Non-numeric values still throw NumberFormatException, and I'm leaving that alone here.

In HdScreensTest I set the child's birthday to January 1 three years back, so the age probably works out to exactly 3. I insert one scene, "31", with age_from 3 and age_to 6. Then I open the pocket tab, idle the main looper, and assert that "31" is still returned by getSceneList.